The choose-card dialog no longer builds against the current user-card model. The card's phone number and WeChat ID are now exposed under different field names, so the dialog cannot read them. The dialog should keep working as before. It masks and shows the phone, shows the WeChat ID, lets the user toggle each contact item, and copies the checked values into the contact info that gets sent. It should do this using the model's current fields.

Right now `ChooseCardDialog` reads `cardInfo.userCard.phone` and `cardInfo.userCard.weixin`. It uses them in three places. First, setup masks the phone into `phoneText` when it is non-empty. Second, setup fills `weixinText` and pre-checks the WeChat row when a WeChat ID exists. Third, the `weixinLayout` click listener toggles the row only when there is an ID, and the confirm step copies the checked values into `contactInfo.mobile` and `contactInfo.wx`. The card model now calls these `mobile` and `wx`, so every one of those reads breaks. This is the same field-level realignment going on elsewhere, such as the message adapter moving to `message`, `msg`, `from` and `User`. I could add shim getters on the model under the old names. That would just keep two vocabularies alive, though, and the target fields already use the names the dialog writes into (`contactInfo.wx`, `contactInfo.mobile`). So renaming the reads is the cleaner choice.

The behaviour has to stay the same. An empty phone still leaves the phone text at its layout default with nothing masked. An empty WeChat ID still takes the unchecked branch, and tapping the row stays a no-op. `qq` and `address` are not part of this rename. I still need to grep for any other place that reads `userCard.phone` or `userCard.weixin`. A test should check three things. With both fields present, the masked phone and the WeChat text show up, and the confirmed `contactInfo` carries `mobile` and `wx`. With `wx` empty, the row stays unchecked and `contactInfo.wx` stays unset. With `mobile` empty, nothing is masked.